When a batch of scans is cropped, a file whose crop points can't be parsed is skipped, but its full source image is still decoded into a bitmap first. That wastes time and memory on large batches. Decode only files that will actually be cropped.

In the background loop of EasyCropViewModel, each scanFileData first gets its source image decoded with BitmapUtils.decodeFile. Only after that does model.parseCropPoints run on currentPointList, and a null result hits `continue`. For those files the decoded bitmap is never used and gets thrown away. Full-resolution decodes are costly, and several failing files in one batch probably add up in memory pressure.

The fix is to move the decode after the parse-or-continue line. Nothing between the old and new positions uses the bitmap, so the order makes no difference for valid files. Later files are still processed, and I'll reword the comment to say the skip happens before the decode. A test should check that a list with an unparseable entry in the middle still crops the entries after it. Ideally it should also show that decodeFile is never called for the skipped entry.